When a promotion list contains a null entry, its card can show the title, image and click action left over from a recycled row. Null entries should appear as blank, inert full-size cards, so users never see or tap stale promotion content.

In onBindViewHolder, sizing runs first, and then the method returns early when otherNew is null. The comment says such a card gets no text, image or click listener. That is only true for a freshly inflated holder. RecyclerView reuses holders, so a recycled one still carries the previous promotion's text in tvContentOtherNew, its image in imgOtherNew and its click listener on layoutOther. Skipping the bind leaves all three stale, and tapping the card would open the old promotion.

The fix is to reset each of those views before returning. I set the text to empty and cancel any pending Glide request with Glide.with(mContext).clear, so a late load cannot land on the view. I also null the drawable and the click listener. Dropping nulls from the list would change positions and sizing, so I keep the full-size card. A test should bind a real item, rebind the same holder with null, and check that the text is empty, there is no drawable and the card has no click listener.